The tracker classes use vague parameter names such as `string`, for example `setUserProperty(name, string)` and `logEvent(string, params)`. These names do not say what the values are. Callers and maintainers reading the analytics API should see meaningful names like a property value and an event name.

In AppMetricaTracker, `setUserProperty` takes `(String name, String string)` and passes `string` to `Attribute.customString(name).withValue(...)`. `logEvent` takes `(String string, Bundle params)` and forwards it to `logEventWithBundle(string, params, false)`. The AnalyticsTracker interface declares `setUserProperty(String key, String string)`, and FirebaseTracker uses the same `string` name before passing it to `firebaseAnalytics.setUserProperty`. The interface already names the `logEvent` parameter `name`, so the implementations differ from it as well as being unclear.

I am renaming the parameters only: `string` becomes `value` in the `setUserProperty` signatures of the interface, AppMetricaTracker and FirebaseTracker, and `string` becomes `name` in AppMetricaTracker's `logEvent`. Java does not make parameter names part of the override contract, so behaviour and call sites stay the same. I am keeping `key` in the interface and not changing it to match the implementations' `name`, to keep the change small. No new test is needed; compiling and the existing tests should be enough to confirm the rename.